The rule content screen's view model cannot turn fetched rules into something the screen can show. It switches threads through an unclear reference, `h0`, rather than the standard coroutine dispatchers. It also hands content to result builders that the class does not define. As a result, rule texts never become styled text. A whole rule should appear as its plain title with HTML-formatted body text. A sectioned rule should appear as an ordered list of paragraphs, each with a formatted header and body. Fetching and formatting should stay off the main thread so the screen does not stall.

Right now `load()` sets the state to `DocumentBlock.Empty` so that a reload clears old content. It then fetches through `getSolidRule` when `requestExtra` is null, and through `getSolidSection` otherwise, inside `withContext(h0.b)`. A `WrappedRepositoryException` leads to a 250 ms delay and then `Loading`. A plain `RepositoryException` becomes `ParseError(error.message)`. `emitSuccess` and `emitResult` run `buildHtmlResult` and `buildParagraphsResult` under `withContext(h0.a)`, but neither builder exists in this class. What `h0`'s `a` and `b` are is unclear.

I'm replacing those with `Dispatchers.IO` for the repository calls and `Dispatchers.Default` for building results. The fetch is I/O, while parsing HTML into spans is CPU work. The state assignment stays on the caller's context, which keeps the main-thread requirement the doc comment mentions. The singleton states are referenced as `Empty.INSTANCE` and `Loading.INSTANCE`. That probably matches how `DocumentBlock` declares them, but I still need to check that declaration, and the observer's `is DocumentBlock.Empty` / `is DocumentBlock.Loading` checks, to be sure.

For the builders, I could pass raw HTML through and let the observer or adapter parse it. But the observer assigns `t.content` straight to a text view, and parsing belongs off the main thread. So the view model produces `DocumentBlock.Solid(title, HtmlParser.fromHtml(htmlContent))`. The title is passed through unparsed, so any markup in it would show literally. `DocumentBlock.Paragraphed` holds one `ParagraphItem` per paragraph, in list order, with both `htmlContentHeader` and `htmlContent` parsed. An empty paragraph list simply yields an empty `Paragraphed`. The observer is switching to the `Solid` / `Paragraphed` names and to the renamed binding fields, and I need to confirm `ParagraphItem`'s constructor takes header then body.

A view-model test should pin down several things:
- `Empty` is emitted before the fetch.
- A null `requestExtra` chooses `getSolidRule`, and any other value chooses `getSolidSection`.
- `Solid` keeps the title unchanged.
- Paragraph order is preserved.
- A wrapped exception ends in `Loading` after the delay.
- A repository exception produces `ParseError` carrying its message.

The parser's own output, such as tab stops, bold spans and annotation colours, is covered separately by `HtmlParserTest`.